The category sidebar adapter on the VOD screen still extends an opaque base class, m4.a_2<o4.b_2>, and registers and classifies its items through one-letter methods (H, G). Its section-header type doesn't match the group model the rest of the screen now uses. I want the adapter built on the readable node-adapter API, with groups and categories typed as the models the activity and click handler work with. Right now the screen code and its type checks don't line up.

Today ContentMultiAdapter subclasses m4.a_2<o4.b_2>. It registers its two providers with H. It picks view types in G(i, list): SectionHeader is type 0, VodCategory is type 1, and anything else is -1. ItemFocusListener hands back an o4.b_2.

The surrounding code is moving to the BaseNodeAdapter family. VodCategoryProvider becomes a BaseNodeProvider with convert/itemViewType/layoutId. VodCategoryClickHandler casts to ContentMultiAdapter directly and checks `node is VodGroup` with isExpanded. VodActivity now implements ContentMultiAdapter.ItemFocusListener. So this adapter has to extend BaseNodeAdapter, register providers with addNodeProvider, and override getItemType(data, position). Note that the argument order is the reverse of G.

The header check becomes VodGroup. If it stayed SectionHeader, groups would fall through to -1 and have no provider. The focus callback takes a nullable TreeNode, since the activity works with TreeNode.

The mapping has to keep agreeing with the providers. VodCategoryProvider declares itemType 1. SourceTypeAdapter, which draws the headers, still needs a check that it reports 0 and is also a node provider now.

A test should confirm two things. First, a VodGroup resolves to 0, a VodCategory to 1, and an unrelated node to -1. Second, clicking an expanded group in mode 1 still collapses it through the adapter's data list.